When the server refuses the post detail request on the post page (for example it answers with an error code and a message such as "帖子不存在" instead of the post), the page still treats the detail as having arrived. Tapping the heart, or the detail answer updating the heart count, then reaches into a post that does not exist, and the page probably crashes. A refused detail should behave like a missing one: the heart does nothing and stays tappable, and the count is left alone.

The page keeps the parsed detail answer in indexBean. The two heart click handlers only check indexBean == null before going on to indexBean.getBbsDetail().getIspraise_count() and getId(). The detail callback only checks indexBean != null before reading getBbsDetail().getPraise_num() into tv_heart_count. A refusal such as {"code":"1","message":"帖子不存在"} is valid JSON, so Gson probably still builds an indexBean, just with no bbsDetail in it. None of these checks catch that, and each of them then calls a method on a null detail. Failed requests and non-JSON answers (the JsonSyntaxException path) leave indexBean null, which is the case the current code already covers.

I could clear indexBean in the callback when the code is not a success code, but I do not know all the code values the server uses. Testing for the missing detail right where it is used covers every kind of answer that lacks a post, so I extend each existing null check to also require getBbsDetail() != null. In the click handlers the heart was already set unclickable, so this branch has to turn it clickable again, as it already does for the null case. The comments change to say the detail is missing or was refused. The existing test loops over answer bodies for a detail that never arrived. It should also run with a refusal body and check that the page opens, that tapping the heart sends no praise request, and that the heart is still clickable afterwards.